Every drive test has to say where its downloads land, yet the OneDrive and Google Drive tests each repeat the same answer: the cloud library's download directory. Drive tests should get that location by default, and only a drive whose manager keeps its own folder should have to say otherwise.

Right now DriveJobsTestBase declares downloads() as abstract. OneDriveTest and GoogleDriveTest each override it with an identical body that returns Constants.downloadDirectory, and each imports Constants to do so, with GoogleDriveTest also importing File only for that. The duplication is there only because the base class gives no default. I considered pulling the shared body into a helper, but that still makes every subclass write the override. Letting downloads() return Constants.downloadDirectory in the base class is simpler. It stays overridable and keeps its throws Exception, so a drive whose manager resolves its own folder can still supply it. I'll say that in the doc comment.

After that I remove both overrides and their now-unused imports, and add the Constants import to the base class. Any other subclasses still need a check to see whether they depend on a different directory. The tests that read downloads() should behave exactly as before for both drives.